The EBPTracker constructor refers to EBPException by its fully qualified name, jp.welnovio.ebp.appsdk.EBPException, in its throws clause and in both catch blocks. This is noisy and inconsistent with the rest of the class. It should use the plain EBPException name, with no change in behavior.

The EBPTracker constructor declares and throws jp.welnovio.ebp.appsdk.EBPException by its full name. The IOException branch and the general Exception branch both log the message under the "EBPNavigationManager" tag, print the stack trace, and rethrow with e.getMessage() and e.getCause(). The full name is probably a leftover. The class likely already resolves EBPException through an import, the same package, or the EBPCommon interface it implements, but I still need to confirm which one. If the simple name does not resolve to that exact class, I will add an import rather than keep the long form.

I will replace all three occurrences with the simple name and leave everything else alone, including the log tag and the choice to pass e.getCause(), not e. The main risk is a different class named EBPException shadowing the intended one. I will check the imports and the members of EBPCommon for that. A compile plus a test that a failed config load still surfaces an EBPException is enough to pin the behavior.